Some of our mobs have target goals that can never work. Bananajones has a seek-target goal aimed at evoker fangs, which are not a living entity, so that slot does nothing. The armoured and thrower mystical monkeys do ask for help when hurt, but only from a later hurt-by-target goal. The earlier plain one takes the target first, so the call for help probably never happens. I want every mob's seek and flee goals to name living classes. I also want a mob that calls for help to do it from the goal that actually fires, and a check that catches this in every registered mob.

Right now `NearestAttackableTargetGoal` and `AvoidEntityGoal` take any class, and nothing stops a goal from naming something that can never be a target. That is how `EvokerFangsEntity` ended up at slot 20 of Bananajones's target list. For that mob I will point slot 20 at `EvokerEntity` and drop the unused fangs import. The monkeys have a related problem. The armoured monkey registers a plain `HurtByTargetGoal` at priority 3 and another at 6. The thrower has one at 2 and probably more further down its long list. The call for help seems to sit on a later goal. When the monkey is hurt, the first goal grabs the attacker, so the later goal probably never starts and never alerts nearby monkeys. The fix is to call `func_220794_a(this.getClass())` on the first hurt goal of each monkey.

I could move the help call to a lower priority number or delete the duplicate goals instead. Changing the first goal in place is smaller and keeps the priority numbering that the existing goal-summary test in MobTest checks. Depending on how that summary is built, its expected strings may need updating. I still need to look at that.

The new test walks every entry in `ForgeRegistries.ENTITIES`, creates it in a fresh `World`, and skips anything that is not a `MobEntity`. It reads both selectors, `field_70714_bg` and `field_70715_bh`, and checks that each seek or avoid goal's class is assignable to `LivingEntity`. It reports the registry name and priority on failure. It also collects the hurt goals in order. If any of them has reinforcement types, the first one must list exactly the mob's own class. Mobs with no hurt goal, or with none calling for help, pass. The test relies on accessors such as `getGoals`, `targetClass`, `classToAvoid` and `getReinforcementTypes`, so I need to confirm those are reachable from the test setup. The goal-selector wildcard import and `ArrayList` support the test.